The half-hour rank list's pull-to-refresh listener is written against unclear single-letter types and a method named `a`, not the refresh library's readable listener API. It should use the library's named refresh callback, matching the other rank and member-list listeners, and keep reloading the rank on every pull.

Today `RankRefreshListener` implements an interface called `c_2` and overrides `a(h refreshLayout)`, which forwards to `fragment.loadRankList()`. The names say nothing about when the callback fires. Sibling listeners such as `CharmRankRefreshListener`, `RankRefreshLoadListener` and the team member listeners are moving to `OnRefreshListener` or `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` and `RefreshLayout`. If this class keeps the old names, it probably stops matching the interface the layout expects and fails to compile. I am swapping the imports to `api.RefreshLayout` and `listener.OnRefreshListener` and renaming the override to `onRefresh(RefreshLayout)`.

This listener only refreshes, so I use the plain refresh interface, not the load-more one. The body stays exactly as it is: no network check and no finish call. I am not adding the offline early-return most of the other listeners have, because that would change behavior. The class comment still refers to `a(h)`, so it needs a look. A test should check that triggering a refresh on the layout calls `loadRankList` once. Wherever the fragment registers this listener also needs checking.